The server DAO has misspelled method names. "getAllSerer" should read "getAllServers" and "getServersFormCountry" should read "getServersFromCountry". Some parameter names are also vague or wrong, such as "str" for the search term and a singular "server" for a list of servers. Callers have to type these typos, which makes the API harder to find and read. They should be renamed to correct, descriptive names.

The ServerDao interface declares getAllSerer and getServersFormCountry, and ServerDao_Impl overrides them with the same misspellings. insert takes an ArrayList<Server> named "server" and passes it on with a raw (Iterable) cast. I'll rename the methods in the interface and the implementation together, since a mismatch would break the @Override. Room implementations may be regenerated from the annotated DAO, so the annotated source probably needs the same renames too. That still needs a look. Callers also have to change. CountryActivity.populateServerList uses getAllSerer, and I should search the project for any other uses of the old names.

I'm renaming rather than adding deprecated aliases. The mistakes are internal, and aliases would keep the typos around. The raw cast in insert is unneeded because an ArrayList<Server> is already an Iterable, so I'll drop it and rename the parameter to "servers". The search parameter "str" becomes "keyword" in both ServerDao and CountryDao, along with the comments in findCountries. SQL, binding and ordering stay the same. A test should call getAllServers and getServersFromCountry against a seeded database and get the same rows as before. It should also check that insert still keeps the later entry when two servers share an id.